ComponentHolder builds its coroutine context with a StateLambda keyed by an unclearly named local key object, a0_2.a. Other places use similar ad hoc keys, so exception-handler lookups may not line up. Handlers should be keyed consistently with the standard coroutine exception-handler key.

Right now ComponentHolder combines h0_2.e() with the default dispatcher from DefaultCoroutineDispatchers. It then adds a StateLambda keyed by a0_2.a, a key whose meaning is unclear. AppCoroutineScopeProvider, RestartableJob and ErrorFilter use similar project-local keys: a0_2.a, q10.a0_2.a and ErrorHandlerProvider.INSTANCE. RestartableJob's getKey and its parent-handler lookup through context.E depend on these keys matching. Any handler registered under a different key is probably invisible to that lookup. I want everything on CoroutineExceptionHandler.Key. Then the coroutine machinery and our own lookups agree on one key.

I could keep a0_2.a and alias it, but that keeps the confusion. Swapping in the real key at every site is simpler. The other sites change alongside this one, and the remaining files still need a check for leftover uses of the old keys. A test should check that RestartableJob finds a StateLambda or ScopeExceptionHandler placed in its context through the new key. It should also check that when no parent handler exists, the exception is still rethrown to the caller.